Every screen built on `BaseActivity<…Binding>` still has to cast `binding` to its own binding type before touching any view, even though the generic parameter already names that type. The device scan result screen does this for every access to `deviceList` and `actionButton`, and several other activities do the same. This is noisy, repeats the type, and would hide a wrong cast until runtime. Subclasses should be able to use `binding` directly as their declared binding type, with unchanged behaviour.

In `DeviceScanResultActivity`, every view access goes through `(binding as ActivityDeviceScanResultBinding)`. That covers setting the layout manager and adapter on `deviceList`, and enabling and restyling `actionButton`. When `dataMap.size == 1` the button is enabled with `custom_button_background` and `selectedMac` is taken from `dataMap[0]`. Otherwise it is disabled with `custom_rounded_background_gary` until a row is tapped. The cast is there because `binding` probably reaches subclasses under a looser type than the generic parameter `ActivityDeviceScanResultBinding`. The fix belongs in `BaseActivity`: it should expose `binding` typed as its type parameter, which `createBinding()` already returns, as `InsulinActivity` shows. I still need to check how it is declared and initialised there.

Once that is done, each cast collapses to plain `binding`. I prefer this to a per-activity typed getter, which would only move the repetition elsewhere. The same cleanup applies in `HistoryDevicesActivity`, `InsulinScenarioActivity`, `LogoutTipsActivity`, `InsulinActivity`, `FriendsManageActivity` and any other subclass with the same cast. Any subclass that reads `binding` before it is created still needs a look, because tightening the type should not change when it becomes available. No logic changes here. The single-result branch, the disabled state and the click handler that sets `selectedMac` all stay as they are. A test should check that the project compiles without the casts. It should also check that one scan result enables the button and sets `selectedMac`, while zero or several results leave it disabled until a row is tapped.